Health Connect sync toggles that are not the meal planner one misbehave when permissions are missing. The app asks the user again for only the exercise permissions, even though these sync options need the broader mixed set, so the user can grant everything asked and the toggle still fails. Separately, the shared response type now carries a type parameter, and this observer no longer lines up with it or with how failure codes are now turned into messages. The observer should compile against the current response type and re-request the full set these toggles need.

Today HealthPermissionObserver implements Observer<Response> and switches on `variant`. For variant 0, an Error whose mapped message is "ERROR_NOT_HAVE_ENOUGH_PERMISSIONS" re-requests the planner set. A Success saves the integration state through `sharedPreferencesDraleto`, when that is present, and flips `syncEnabledState`. Variant 1 and every other variant share the same shape. On missing permissions they print the failure and launch `permissionRequester` with `ClassNameSets.exerciseClassNames`. On "ERROR_SDK_UNAVAILABLE" they use `composeParams.fragment`. On Success they only set `syncEnabledState.value = true`. Failure codes with no branch are just printed, and the switch keeps its current value.

There are two problems. First, Response is now generic. ComposeResponseObserver already moves to Observer<Response<*>>, and ResponseAnimationListener now holds a Response<*>. A raw `Response` in the class header and in `onChanged` no longer type-checks. The `is Response.Success` branches also get a star projection, as in ComposeResponseObserver. Error is matched without one in ComposeResponseObserver, so I keep `is Response.Error` as it is. Second, failure-code mapping is now called as a plain `getErrorMessage(...)` instead of through `FailureCodeMapper`. I follow what ComposeResponseObserver does, and I still need to check that the import resolves in this file.

The behavioural fix is the permission set that variant 1 and the default variant request again. These toggles need more than the exercise permissions. Re-asking for only that set means the user can grant every prompt and the operation fails again, so I switch both launches to `ClassNameSets.mixedClassNames`. I could have pulled the launch into a helper shared by both variants. Those two branches are nearly identical, but they differ in which fragment local they use, so I leave the structure alone and keep the change narrow. Variant 0 keeps the planner set.

The KDoc still says every other variant "uses the exercise set". After this change that is no longer true, so the comment needs updating to match. The `null as ActivityOptionsCompat?` argument stays, because it selects the two-argument `launch`. Nothing about persistence changes. Only variant 0 writes the preference, and the other variants still just flip the switch. I also need to look at whatever owns the launcher's callback, since the permission result comes back there and not through this observer. I want to be sure that callback checks grants against the mixed set and not the exercise set, or a successful grant could still be read as insufficient.

Edge cases are unchanged. Error codes other than the handled ones leave `syncEnabledState` untouched. The SDK-unavailable path reads `composeParams.fragment`, and what happens when that fragment is null depends on how the branch uses it, so it is worth checking. A `Success` with any payload type now matches through the star projection, which is fine because the payload is never read here. Other observers of Response across the project probably need the same `<*>` treatment before the build is green. This observer alone will not make it compile.

A test should drive `onChanged` with a Response.Error whose failure maps to "ERROR_NOT_HAVE_ENOUGH_PERMISSIONS". For variant 1 and for some other value such as 2, it should verify that the launcher receives the mixed class-name set. For variant 0 it should verify the planner set is still used. It should also check that a Success of any type argument sets `syncEnabledState` to true, and that only variant 0 touches the preferences.